The single seek bar misbehaves when it is given only one node. On layout, computing the step width divides by zero. Selecting a node then divides by that step width. The bar should handle a one-node list by simply selecting that node and not failing.

Today the layout code sets stepWidth to (width - padding * 2) / (nodes.size() - 1). With a single node the divisor is zero. The comment above it even says a finite step needs at least two nodes. Later, the selection code computes the node index as (int) (left / stepWidth + 0.5). With a zero step that divides by zero again. I can't tell from these lines whether stepWidth is an integer or a float, so the failure is either an exception or a non-finite index. Either way, one node is broken.

I'll guard both spots rather than reject single-node lists up front. A one-node bar is a reasonable degenerate case. If nodes.size() > 1 is false, stepWidth becomes 0. Index selection then checks stepWidth > 0 and falls back to index 0. Presumably the thumb stays at left 0, since moveThumb bounds it by stepWidth*(size-1), which is zero here.

A zero stepWidth could matter anywhere else that divides by it, so that still needs a look. An empty node list would still fail on nodes.get(0). Tests should cover one node, checking that layout succeeds and node 0 gets selected, and a multi-node case whose rounding behavior stays unchanged.